Each role a player plays should have its login remembered on the phone, so the game can enter that role again later. Today only the single "settings" record is kept. Nothing stores a login per role, and nothing cleans up after a role is deleted. The character screen already stores the login before entering the game. It needs a place where that login lives per role, and that place has to go away when the role is deleted. Otherwise stale logins pile up in the phone's record storage.

Today RoleFiles keeps one RecordStore, SETTINGS. saveSettings writes user, password, remember flag, login count, last user, quick account id and connection type into a byte array. It then opens the store, adds the record if the store is empty, otherwise overwrites record 1, and closes it in a finally. The new game phase needs to keep, for each role, the login used to play it. GameState.saveLogin is called from the character screen before enterGame, and it needs somewhere to put those bytes.

A single record holding every role's login would grow and need rewriting on every save. I'd rather give each role its own RecordStore, named LOGIN followed by the role id. Storing that one record is exactly what saveSettings already does by hand. So I'm pulling the open/add-or-set/close sequence out into a package-visible keep(name, record) and having saveSettings call it. GameState can call the same helper instead of copying the logic. The RecordStoreException keeps propagating out of keep, so saveSettings' existing catch blocks still swallow it as before. Deleting a role then means deleting that store. I'm adding delete(roleId), which ignores RecordStoreException, since a role that never got a login has no store to delete.

Wherever the character screen handles a successful role deletion, it still needs a look to make sure it calls RoleFiles.delete. A test should save a login for a role and check the store holds exactly one record, which is overwritten on a second save rather than appended. It should check that deleting the role removes the store and that deleting an unknown role does not throw. Settings should still round-trip through saveSettings.